Several Robolectric test classes for the profile pager screens each keep their own private copy of the same small helpers. One fetches the current pager page, one reads a TextView's text, one presses the "yes" button of the latest confirmation dialog, and one switches the home screen to a named tab. The copies drift and clutter every test. They should live in one shared place that every pager test reuses, with no change to test behaviour.

Right now ProfileLoadPagerTest defines page, which takes the ViewPager2 at R.id.view_pager, reaches its inner RecyclerView and returns the item view for the current item. It also defines text, which reads a TextView by id, and yes, which clicks the AlertDialog's BUTTON_NEGATIVE (where the app puts "yes") and then settles. The See, Anto, Match and MatchPager tests repeat these almost word for word. Several of them also loop over TabLayout tabs by title and then settle. ProfilePagerTest already serves as a shared fixture, since the others call its arunsHome. So I make page, text, yes and tab static helpers there and import them statically, rather than add another utility class.

In this file the private copies go, and their imports go with them: DialogInterface, AlertDialog and RecyclerView. ViewPager2 stays imported, and there are probably still uses of it in the file. The tab matching differs between callers. Anto uses startsWith("Partner matches") while the others compare the full title, so the shared tab needs to handle both, probably with prefix matching. ProfileAntoPagerTest keeps its own text(Activity, int) overload. The existing tests themselves pin the refactor: they should pass unchanged.